The dashboard's market list is being built on GameListAdapter, but MarketViewHolder still expects a MarketAdapter as its owner. That leaves the list rows bound to the wrong adapter type. The rows should work with the adapter that the dashboard actually uses, so the market list can show up.

MarketViewHolder currently stores a MarketAdapter in its public final marketAdapter field and takes one as the first constructor argument. In the new setup, DashboardActivity fills its market RecyclerView with a GameListAdapter built from DataGameList data, and it receives taps through GameSelectListener. Whatever code creates these holders for that list has to pass its own adapter in. With the constructor still typed to MarketAdapter, that probably does not compile. The smallest fix is to change both the field type and the constructor parameter to GameListAdapter and keep the field name. That leaves the view lookups (nameText, resultText, dateText, noteText, container) as they are.

I am not adding a shared adapter supertype, because nothing else seems to need this holder under two owners. Next I need to find every place that still creates MarketViewHolder with a MarketAdapter or reads marketAdapter expecting the old type, and check whether MarketAdapter is still used anywhere. A test should build the dashboard list and confirm that each row binds and that a tap reaches onGameSelected.